Profile, login, chat, contacts, orders and main screens cannot get their view models from Hilt. Their @Inject constructors are not registered for Hilt's default view model factory. Screens should be able to obtain these view models through standard Hilt view model lookup, without hand-written factory wiring.

ProfileViewModel already has an @Inject constructor taking IDriverPreferences, CheckForUpdate and more. Nothing marks it as a Hilt view model, though, so Hilt generates no binding for its view model factory. Any screen asking Hilt for it fails, or probably has to depend on a separate factory or module. The same gap holds for LoginViewModel, SignupViewModel, MainViewModel, OrdersViewModel and the chat, contacts and picker view models. I am annotating each of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That is the lightest route, since the constructors are already injectable. Writing per-class multibinding modules would only duplicate what the annotation generates.

Hilt requires the hosting activities and fragments to be @AndroidEntryPoint. Those hosts and any older factory bindings still need a look, because duplicate bindings or a leftover manual factory would conflict. Hilt also rejects scope annotations on @HiltViewModel classes, so I should check that none exist. AddChatMembersViewModel is open and takes SavedStateHandle, which Hilt supplies. A test should confirm the Hilt graph compiles and that each screen resolves its view model through Hilt.